The Util helper for RFC 3339 UTC timestamps is misspelled as "RFC339". Callers, including the Google beacon lookup in API, have to use that wrong name. The helper should carry the correct standard name so it is discoverable and reads right. Other confusing local names in Util should also be cleaned up.

Util currently has two overloads, timestamp_RFC339(long ms) and timestamp_RFC339(). The no-argument one delegates to the first with System.currentTimeMillis(). Both format in UTC with the "yyyy'-'MM'-'dd'T'HH':'mm':'ss'Z'" pattern and Locale.US. The name drops a digit from RFC 3339, so anyone searching for it misses it. I'll rename both overloads to timestamp_RFC3339 and keep the format, locale and zone exactly as they are. The internal delegation and the caller in API's googleBeaconInfo, which builds the timestampMs observation field, have to switch to the new name. I should grep for any other callers, because a rename without a deprecated alias breaks them at compile time. That is acceptable here rather than keeping both names.

While I'm in Util, toHexString uses a variable named length2 for the clamped byte count, min(bytes.length - offset, length). I'll rename it to count. Behaviour is unchanged. A test should check that the renamed timestamp method produces the same string as before for a fixed millisecond value, and that toHexString still clamps when the length runs past the end of the array.